The purchasable offer lookup has fallen out of step with the GraphQL schema. The query's input fields now have new names, and `purchasableOffer` can come back null. Right now a missing offer, or one the parser can't read, cannot be expressed. I want the `Single<Optional<O>>` to be empty in those cases, and only real query failures to surface as errors, so callers can handle "no offer" cleanly.

Today the fetch method builds `PurchasableOfferParams` with `recipientUserIds`, `reference`, `couponCode` and `offerTagBindings`. The params type now expects `giftRecipientIDs`, `offerID`, `promotionID` and `tagBindings`, so I map the same values onto the new names. `recipientUserIds` and `couponCode` stay wrapped with `presentIfNotNull`, so they are left out when absent. The tag bindings still go in as an explicit `Present`. The mapper currently calls `parser(data.purchasableOffer)` and wraps the result in `Optional.of`, and the comment promises the result is never empty. That no longer holds, because `purchasableOffer` is now nullable in the generated data.

I could throw when the offer is null, but then a normal "no such offer" case becomes an error, mixed in with transport and query failures. I'd rather widen `parser` to return `O?` and use `data.purchasableOffer?.let(parser)`. A null offer and a parser that declines to read one then both lead to an empty Optional. This only works if this project's `Optional.of` accepts null and gives empty, and I still need to check that. Callers that pass parsers typed as returning non-null `O` still compile. Callers that assumed the Optional was always present need a look. I'll update the comment to match. Tests should cover three cases: a null offer gives an empty Optional, a parser returning null gives empty, and a query error still surfaces as a Single error.